The Retrofit interface for the earthquake backend is called ApiService2. The name says nothing about what the interface does, and the "2" suggests there is a first version to choose from. Rename it to EarthquakeApiService so callers are easier to read. Network behaviour must stay exactly as it is now.

UserInfoModel gets its service with mRepositoryManager.obtainRetrofitService(ApiService2.class) and calls updateUserName(map). Many other models and tests do the same: EqBulletinModel, EqWarnModel, EqScopeModel, DpFirstAidModel, SetUpModel, EarlyWarningModel and EarlywarningInfoModel, plus AppStartTest and SettingsTest. I want a plain rename of the interface to EarthquakeApiService. Adding a second interface or an alias would leave two names for one thing, which is the confusion I am trying to remove.

In this file only the import and the class literal change. The map still goes to updateUserName exactly as the caller passed it, and the comment about nothing being added or signed still holds. Elsewhere, every reference must move too, including SetUpModel's javadoc and the return type of SettingsTest's api() helper. A quick search for any remaining "ApiService2" should come back empty. The existing tests, such as AppStartTest's check that getExceptions hits the configured host, should still pass with only the rename applied to them, which confirms the behaviour is the same.